The view binding for the third account-cancellation screen exposes its views under single-letter names: the agreement checkbox is `b`, the protocol text is `f`, and the submit button is `h`. Code using the binding is hard to read and easy to get wrong, because nothing in `b`, `f` or `h` says which view it is. The fields should carry names that match the layout IDs `cb_agree`, `tv_protocol` and `btn_submit`, the way view binding normally names them. The sibling bindings for the other cancellation steps, the hospital picker and the my-info fragment need the same treatment.

Right now `ActivityCancellationStep3Binding` holds a CheckBox `b`, a TextView `f` and a TextView `h`. The bind method looks them up with `R.id.cb_agree`, `R.id.tv_protocol` and `R.id.btn_submit` and passes them to the private constructor in that order. The lookup logic is fine. Only the names hide which view is which, and the letters skip around for no clear reason. I'll rename the fields, constructor parameters and locals to `cbAgree`, `tvProtocol` and `btnSubmit`, the camelCase form of each ID.

I'm renaming in place rather than adding getters or aliases over the old letters. A binding class should just mirror the layout, and keeping `b`, `f` and `h` alongside the new names would carry the confusion forward. Types, order, the missingId label block and the NullPointerException message all stay as they are. The wrapping changes are in the constructor declaration, whose parameters now start on a new line, and in the constructor call, which now spans two lines.

Every caller that reads `binding.b`, `.f` or `.h` on this class has to switch to the new names. That probably includes the step-3 activity, and I still need to check all usages. The same goes for the other bindings getting this rename: the step 1 and step 2 cancellation screens, `LayoutSelectHospitalBottomBinding` and `FragmentMyInfoBinding`. Single letters repeat across those classes, so I must not mix up, say, `f` on step 1 with `f` on step 3 when updating callers. A compile is the main check. Beyond that, a test that inflates the step-3 layout, binds it, and confirms each named field is the view with the matching ID would catch any swapped order.